The question item model has a field called "answered". It actually holds the drawable resource for a row's mark icon, the flag or nothing. The name misleads anyone who reads the palette code. It should be renamed to say what it holds, with no change in behaviour.

In the fragment that builds the question palette, each QuestionItem gets setAnswered(R.drawable.flag) when its question is flagged (in the first branch only if it is also unanswered, "u"), and setAnswered(0) otherwise. TestItemAdapter reads getAnswered() and uses any non-zero value as the mark view's background resource. A 0 means no mark, and the white background clears any mark left from a recycled row. So the field is a drawable resource id, not an answered state. That is confusing, especially since the same fragment also tracks answered and flagged counts. I am renaming the field, getter and setter to markIconRes. I prefer this to splitting it into a boolean plus a fixed icon, because callers already choose the resource and the adapter already treats 0 as "no mark".

The other callers must change along with it. These are TestAnalysisFragment's palette building and TestItemAdapter's getView. I also name setSlot's parameter slot instead of a. The values stay the same: the flag drawable or 0. Any other uses of the old accessors across the project still need a look. A test should pin down that flagged rows still show the flag icon and unflagged, recycled rows are cleared.